On the electronic oil card screen, the public field that holds the most recently loaded card package has a name that doesn't say what it holds. It should read as the card's information, in line with the naming cleanup across the other oil screens, so helper classes and tests can rely on clear, consistent names. Nothing on screen should change.

Today `showOilPackage` stores `package_.getData()` in the public field `oilPackage` on every successful load, replacing the previous package. It then fills the labels from the response. `mAccountTv` gets the total amount formatted as "0.00" with no "￥" prefix, and `mCYTv` gets the available oil amount with the "￥" prefix. Only the field's name is the problem. I'll rename it to describe the card information and leave the formatting and assignment logic untouched. I'm keeping it as a public field rather than adding a getter, because companion listener classes in this project reach straight into activity fields (the transaction click listener reads `activity.adapter`, for example).

Because the field is public, I still need to search for every reader of `oilPackage` and update it, or the build breaks. A test should open the card screen against the backend and pin the displayed values: "1600.00" for the total and "￥1100.00" for the oil available. It should then click `mJYLl`, check that the transaction screen opens, and confirm its list is empty.